The toast helper in the userwidget package is being consolidated: the class everyone imports as ToastUtils is going away in favour of ToastUtil, the name the rest of the project is moving to. Activities that still import and call the old class will stop compiling once it is gone, and that includes the ringbell account-modification screen. Every validation toast and every cancel-on-back in these screens has to keep working exactly as today. That means the same messages, the same focus behaviour and the same return values, only routed through the consolidated helper.

RingBellModifyAccountActivity imports ToastUtils from the userwidget package. Its validation method uses it to show feedback and then returns false. The cases are an empty username, a username failing the pattern that excludes "admin", an empty first password, mismatched passwords, a password failing the 6–12 character set check, and a password made of only digits, only letters or only symbols. The weak-password case returns false as well. onBackPressedCompat calls ToastUtils.cancelToast() before delegating to super. The helper class is being renamed to ToastUtil, so these references have to follow the rename or the activity won't build.

I'm doing it as a straight rename of the import and every call site: showLongToast, showToastMessage and cancelToast keep their names and arguments. I'm not keeping a ToastUtils shim around. Carrying two names for one helper is exactly what the consolidation is meant to end. The NVR and station account screens are being updated the same way, so a shim would serve no one. The branch conditions, regexes, string resources and focus calls in this file stay exactly as they are. This is not the moment to unify the slightly different validation rules across the account screens.

Other call sites need attention. In the station screen, ToastUtils.showTip becomes ToastUtil.showToastText, which implies that either showTip doesn't exist on the new class or it is being dropped in favour of showToastText. That screen also switches CommonUtils.clearTempData to clearTempFiles. Neither of those calls appears in this ringbell activity, but a project-wide search for any leftover ToastUtils reference or showTip usage is still needed. The methods this file calls, showLongToast(int), showToastMessage(String) and cancelToast(), need to be checked against the ToastUtil signatures.

The main check is compile-time: the project builds with no ToastUtils left. Behaviourally, a test or manual pass should confirm several things. Each invalid input still shows its specific message and returns false. A valid mixed password returns true. Pressing back cancels any visible toast before the activity closes.